When VLC reports a video layout with an unknown sample aspect ratio (0/0), the player sizes the picture wrongly instead of treating the pixels as square. For example, a 720×576 stream should be shown at 5:4. Anamorphic streams must still display correctly, such as 720×576 at 64:45 showing as 16:9.

Right now onNewVideoLayout folds the sample aspect ratio into the frame size itself. It passes visibleWidth * sarNum and visibleHeight * sarDen to VideoLayoutHelper.resizeVideo with a fixed 1:1 ratio. That works while VLC supplies a real SAR. But VLC can report 0/0 when the ratio is unknown, and then both visible dimensions become zero. The helper has no usable shape to fit, so the layout comes out wrong. The simplest fix is to pass the untouched visible width and height, then sarNum and sarDen, in the helper's own SAR slots. The helper probably already treats a zero ratio as square, but I still need to check that before relying on it. Otherwise I would have to special-case zero at this call site.

The test should pin down both cases. For 720×576 at 64:45, the surface and video layout are as wide as the window, and the layout height is winWidth * 9 / 16. With 0/0, the height becomes winWidth * 4 / 5. The old MATCH_PARENT assertion and its imports become unused.